The filter parts still build their state streams with the app's own subject factory, while the rest of the filter UI is moving to the standard RxJava BehaviorSubject. SingleFilterPart should use the standard subject too, with its first emitted state unchanged, so every part shares one subject type.

Right now SingleFilterPart creates stateSubject through a two-argument BehaviorSubject.create: the initial SelectedValuesText, with a null ExactContains, plus a trailing true flag. That flag probably belongs to the in-house subject type that the sibling presenters are dropping. SimpleValuesPresenter and ValueSelectionPresenter switch to rx.subjects.BehaviorSubject and call create with only a seed value, and MultiFilterPart drops the same flag. The standard factory takes just the default value, so the flag has to go. This file's import probably needs the same switch, and I still need to check it.

I want the seed itself unchanged. The comment says the first emitted state has no exact/contains value even when one is restored, while currentState reports the restored one. A test should subscribe to the state stream and confirm two things. First, the initial emission is that seeded SelectedValuesText with a null ExactContains. Second, currentState still reflects a restored exactContainsValues. I should also check any other callers of the flagged create.